The banner ad code wraps the results of the `TemplateFactory` create calls in casts to `TemplateFactory` that add nothing. Similar redundant casts and boxing show up across the ad adapters. They clutter the code and trigger IDE warnings. Clean them up without changing any behavior.

In `GdtBigBannerAd`, the template-choosing branch assigns to a local `templateFactory` declared as `TemplateFactory`. Each branch calls `TemplateFactory.createSmallImage`, `createGroupImage` or `createLargeImage` with the context, `createTemplateSize(context)`, an id (2047, 2046 or 2044), `bannerListener` and `false`. Every result is explicitly cast to `TemplateFactory`. The static factories probably already return `TemplateFactory` or a subtype, so the cast is a no-op, and I'll confirm that their return types still allow the plain assignment.

I'm dropping the casts rather than changing the local's type. The branch conditions and arguments stay exactly as they are: pattern type 1, pattern type 3 with more than two local paths, else large image. This is part of a wider pass. It also removes the `TTClientBidding` and `IBidding` casts and imports, the `(ViewGroup)` cast on `findViewById`, and the explicit boxing in a `Logger.debug` call. Compiling is the real check here, so a test only needs to confirm that each pattern type still picks the same template.